The avatar-shape bottom sheet is hard to read and maintain because it refers to settings, fonts, analytics, ads and its change event through short names that say nothing about what they are. It also calls the host activity and the bottom-sheet layout params through unclear accessors instead of the usual framework names. The sibling wave-shape sheet and the drawer menu are getting readable names at the same time, so this sheet should match them. Picking a shape, saving it and notifying listeners must behave exactly as they do now.

Today the fragment reads and writes settings through `ma0.getInstance(...)`, which returns a `la0` settings object. It applies the font with `ll.setFont`, tracks the screen with `sm`, loads the banner by constructing `gc0`, and announces a new avatar shape by posting a `wg` to EventBus. None of these names tells a reader what the code does. The comments carry all of the meaning, and a mistake such as posting the wrong event type would be easy to miss. The bottom-sheet setup has the same problem: it casts to `CoordinatorLayout.e` and calls `f()` to get the behavior, and the screen tracking goes through `getLifecycleActivity()`.

I want every reference in this file to use a name that says what the thing is: `SettingConfigManager`, `SettingConfigs`, `FontUtils`, `Analytics`, `BannerAdLoader`, and `ChangeShapeAvaEvent` for the event. On the framework side, that means `CoordinatorLayout.LayoutParams` with `getBehavior()`, and plain `getActivity()`. The wave-shape sheet already uses `SettingConfigs`, `FontUtils` and `Analytics`. It is moving from `SettingManager` to `SettingConfigManager`, and its event is becoming `ChangeShapeWaveEvent`. Choosing the same manager name here gives both sheets one name for the shared settings store, and the two events read as a pair. I could pick different names or keep a local alias, but the project is converging on this naming, and a second alias would recreate the confusion I am removing.

The change is purely a renaming, so the control flow stays exactly as it is. `onItemClick` still reloads the settings on every tap. It writes `ava_shape_boy_2` when `mAvatype` is 1 and takes the girl's branch when it is 0. It saves before posting, so handlers that read stored settings see the new shape. With the initial -1, it touches neither field and still saves, posts and dismisses. The behavior lookup still happens after `setContentView`, and the `instanceof BottomSheetBehavior` check still guards the callback. The grid keeps its five columns. I am leaving `y3`, the item type, alone for now. Its name is still unclear, but renaming it pulls in the adapter and the data loading, which belong in a separate step.

The rename has to land everywhere at once or the build breaks. The settings manager, the settings class, the font helper, the analytics helper, the banner loader and the event class all have to carry the new names in their own files. Every subscriber that listens for the avatar-shape event needs its subscriber method parameter type changed to `ChangeShapeAvaEvent`. This matters because EventBus dispatches by class: a stale subscriber would compile only if the old class survived, and it would then silently stop receiving the event. I still need to search for every place that posted or subscribed to the old event.

The drawer menu fragment follows the same pattern. It gets `getActivity()` in place of `getLifecycleActivity()`, and `SettingConfigManager` in place of `ma0`. Renaming all of these in one pass keeps the project consistent.

For testing, the key check is that a tap still saves the chosen image into the right field for types 1 and 0, and leaves both fields untouched for any other type. A subscriber registered for `ChangeShapeAvaEvent` must receive exactly one event, and only after the save. I also want a check that the bottom-sheet callback is still attached, so that the `LayoutParams`/`getBehavior()` lookup finds the `BottomSheetBehavior`. Finally, opening the sheet should still apply the stored font and record the screen name.